In the package-change runnable, the local variables that hold the pending icon-cache lists have names that say nothing. The added list is called `keep`, the modified list `moddedList`, and the iterator over it `localIterator`. The `removed` list already says what it holds, so the three lists read unevenly. Anyone tracing which list goes to which callback has to stop and work it out. I want clear, consistent names for these locals, with behaviour exactly as it is now.

The runnable takes each non-empty pending list from `mIconCache` (addedItems, modifiedItems) and replaces it with a fresh ArrayList, so the posted runnables own their own snapshot. Every modified ShortcutInfo is invalidated in `mIconProvider` before anything is posted. If there are callbacks, it posts AddedAppsCallbackRunnable, RemovedAppsCallbackRunnable and ModifiedAppsCallbackRunnable for the non-null lists, then always posts FinishBindingRunnable. The trouble is only naming. `keep` suggests something is being retained, not the list of newly added items, and it sits awkwardly beside `removed`. `moddedList` and `localIterator` are just noise.

I'll rename `keep` to `added`, `moddedList` to `modified`, and `localIterator` to `iterator`, so the three lists match the callback runnables they feed. I considered bigger cleanups, such as a for-each loop over generics or pulling the snapshot-and-replace step into a helper. I'm holding off on those. A pure rename keeps the review trivial and rules out any change to the ordering or to when lists get swapped. I need to make sure `added` and `modified` don't shadow or clash with anything else in run(), including whatever `removed` is declared from. The animate flag, false only when `operation` is 4, stays exactly as it is, along with the warning and early return when there are no callbacks.

Nothing else should need to change, since these are method locals. Existing tests, or a quick check, should still confirm a few things. Added and modified items go to the matching callback runnables. The cache lists are replaced with fresh empty lists after being taken. Modified components are invalidated before posting. FinishBindingRunnable is posted even when all three lists are empty.